EPG event descriptions show the literal text "null" whenever the short or extended description is missing from the broadcast data. A missing part should be treated as empty. The shared channel manager singleton should also be published reliably across threads.

When an EPG event is built, `epgevent.description` is set by concatenating `desString` and `eventDesString`. In Java, joining a null String with `+` yields the text "null". So an event with no short description, or no extended one, ends up with "null" glued into what the UI shows. The fix is to replace each null part with an empty string before joining. If both parts are null, the result is an empty description rather than null, which probably keeps callers that read `description` simple. I could instead fix this at the point where the two strings are read, but that spot may have several paths. Guarding at the point of use covers all of them.

Separately, the static `instance` field is probably handed out through lazy double-checked initialization. Without `volatile`, another thread can see a half-built object, so I mark the field volatile. A test should cover events where only one part is null and where both are null, and check that the description never contains "null".